The Java data-binding class for the control operation screen no longer compiles against the current view models. It reaches straight into `rightConnected`, `leftConnected`, `selectedItem`, `leftImageRes` and `rightImageRes` on the control view model, and into `title` and `iconRes` on `ControlItemViewModel`. Those members are no longer open as plain fields and are reachable only through their accessors. The binding must keep observing the same observable fields and refreshing the views as before. Until it is fixed, the module fails to build and the control screen cannot ship.

Today the binding's execute step checks slices of `dirtyFlags` against masks such as 0x301, 0x302, 0x32c, 0x30c, 0x324, 0x310 and 0x340. For each slice that is dirty, it reads an `ObservableField` off the view model, or off the selected item, by direct field access. It registers that field with `updateRegistration` under a fixed slot, 0 through 6. If the field is non-null it pulls the current value with `get()`. The selected item is handled in two levels: the item comes from the view model, and then its `title` and `iconRes` fields are read from the item.

The trouble is that the view model types no longer expose these as public fields. The other binding files that change alongside this one, such as `ControlActivityBindingImpl`, also switch from `controlViewModel.rightConnected` to `getRightConnected()`. That points to the properties now being reachable only through getters. Probably the view models became Kotlin classes whose `val` properties compile to private fields with accessors. Java callers then have to use `getRightConnected()`, `getTitle()` and the rest.

The fix I want is the smallest one: swap every direct field read for the matching getter and leave everything else alone. I could make the fields public again on the view model side, for example with a JVM field annotation. That would make the view model bend to one generated-style consumer, and other callers are already moving to accessors, so I'd rather stay consistent. The masks, the registration slot numbers, the null guards and the ordering all stay exactly as they are. The rebind logic depends on those bit assignments lining up with the `onFieldChange` handling elsewhere in the class.

For edge cases, the null handling must survive unchanged. When `viewModel` is null, each ternary still yields null, `updateRegistration` is still called with null so any old listener is dropped, and the local values keep their defaults. The same holds when `viewModelTopSelectedItem` is null: the title and icon lookups fall through to null. I am assuming each getter returns the same `ObservableField` instance on every call, as a `val` backing property would. If a getter built a fresh field each time, `updateRegistration` would churn listeners and changes would be missed. That assumption still needs a look in the view model.

Beyond this file, every other Java or generated binding that reads these members directly has to move to getters as well. The activity binding is already doing so. A project-wide search for `.rightConnected`, `.leftConnected`, `.selectedItem`, `.leftImageRes`, `.rightImageRes`, `.title` and `.iconRes` on these types should catch anything left over. Kotlin callers are unaffected because property syntax maps to the getter anyway.

A test should pin down that the binding still reacts to each observable. Setting `rightConnected`, `leftConnected`, `leftImageRes` and `rightImageRes` should each update the bound views after pending bindings execute. Changing the selected item should refresh its title and icon. Changing `title` or `iconRes` on the currently selected item should refresh them too. Binding a null view model, and a view model with no selected item, should not crash. The first check of all is simply that the module compiles.